Sharing a post can crash the app when the recipient's user record no longer exists or cannot be read from the database. The share action should skip notifying that recipient instead of failing, so that deleted or missing users do not break sharing for everyone else.

Inside the click listener's onDataChange callback, I turn the snapshot into a UserModel with getValue and then call getFcmToken and getOsType on it right away, to send the FCM notification and build a NotificationsModel of type "Share". When the snapshot is empty, for example because the user node was deleted, getValue returns null and the first dereference throws a NullPointerException on the main thread.

The smallest fix is to return early from onDataChange when userModel is null. That skips both the push notification and the stored NotificationsModel for that recipient, which is right, because there is nobody to notify. I prefer this to checking snapshot.exists(), because an empty snapshot deserializes to null, and the null check guards the very value that gets dereferenced. A test should feed onDataChange an empty snapshot and confirm that no exception is thrown and no notification is sent. A second test should confirm that a valid user still gets the notification.